Several Robolectric test classes each carry their own copy of the code that builds a small text PDF: one US-letter page per line, Helvetica 24 pt at (72, 600). The copies in DocumentEditSaveTest, EditModesTest and ContentEditTapTest are nearly identical and can drift apart. I want a single shared fixture builder for these PDFs, so that every test builds its fixture the same way and a future change only has to happen in one place.

Right now DocumentEditSaveTest.twoPages writes a PDF into the application's files dir itself. It loops over "Alpha one" and "Beta two", adds a PDPage for each, and draws the line in PDType1Font.HELVETICA at 24 pt at offset (72, 600). EditModesTest has a package-private varargs textPdf that does the same. ContentEditTapTest has a public textPdf that only takes one line. The code is duplicated three times. The one-line public helper is the natural owner, since it is already public and other test classes can already reach it. I'll widen ContentEditTapTest.textPdf to varargs, so it writes one page per line. Existing single-line callers keep compiling and still get a one-page PDF. Then twoPages can delegate to ContentEditTapTest.textPdf(name, "Alpha one", "Beta two").

The twoPages javadoc still holds, because the text, size and position do not change. The PDPageContentStream and PDType1Font imports here become unused and should go. PDPage is probably still used elsewhere in this file, so it stays. EditModesTest loses its package-private copy, its callers switch to the shared helper, and its now-unused imports go too. No new behaviour needs a test. The existing save and tap tests should still pass unchanged, which shows the fixture's page count and text positions are the same as before.